The drag-sort list's callback interfaces have numbered names (DragSortInterface1, 2, 4), so code that reorders or removes apps in the resort screen says nothing about what each listener does. They should carry names that describe their role, so this code is easier to read and maintain.

AppsCustomizeResortActivity holds three listeners for the drag-sort list. dragSortListener is an AppCustomizeResortDragSort, which moves a dropped app and renumbers the rows. removeListener is an AppCustomizeResortRemove, which takes a swiped-away app off the list. scaleListener is an AppCustomizeDragIconScale, which sets the scroll speed near the list edges. Today their fields are typed only as DragSortInterface2, DragSortInterface4 and DragSortInterface1, and nothing in those names says which is drop, remove or scroll. I am renaming the interfaces in the dslv package after their roles: DropListener, RemoveListener and DragScrollProfile. These names match DragSortListView's existing setDropListener, setRemoveListener and setDragScrollProfile.

This is a rename only. The method signatures and behaviour stay the same. In this activity only the imports and the three field types change, and the constructors stay as they are. DragSortListView, its fields, its class javadoc and the three implementing classes need the same renames. The float-view interface and the animators should probably get role names too. I also need to grep for any remaining reference to the numbered names. The build compiling is the real check. A test can then confirm that a drop and a swipe-remove still reach onMove and onRemove.